Starting Main kicks off a version check on its own thread, and that thread can still be running when the next test begins, or when a test looks at the More tab. Tests then flake or see leftover state. Test setup should wait for these checks so that each test starts clean and results are deterministic.

The reset helper in TestSupport already waits for the background pool in AppUtils.mExecutor to go idle before it rebuilds the UpdateManager singleton through reflection and clears AppInfoManager.instance. The version check that Main starts does not use that executor, though. It runs on its own UpdateCheckThread, so the existing wait does not cover it. A check left over from an earlier test can then finish after the reset and post a dialog or touch the fresh UpdateManager.

I'll add a public awaitVersionChecks helper. It scans Thread.getAllStackTraces for threads whose class simple name is UpdateCheckThread, joins each one with a 15000 ms cap, and then idles the main looper so that any callbacks they posted get delivered. Matching by name keeps the test code from depending on the thread type. I'm not adding a join hook to production code. The reset calls the helper before it swaps the singleton. MoreFragmentTest calls it right after setting up Main, so the More tab doesn't race the startup check. A new StartTest case should confirm that a newer server version still shows the "Version 2" dialog.